The main screen mixes two permission helpers. It implements one library's permission-callback interface, but it checks, requests and forwards results through a different permission manager, and the other screens use yet another combination. The tab bar is wired through single-letter types whose meaning is unclear. Settings storage and fragment creation also go through indirections the rest of the app is dropping. I want the main screen to use the standard EasyPermissions library throughout, named tab-layout types, and the same settings and fragment entry points as the other screens. Permission prompts, tab switching and the guide must keep working as before.

Right now MainActivity declares EasyPermissions.PermissionCallbacks, which comes from a com.tools.permissions package. Every actual check and request goes through PermissionManager.getInstance(): hasPermissions in both callbacks and in the guide click, requestPermissions with code 12 when the gallery is tapped, and onRequestPermissionsResult forwarding. I can't tell for sure that PermissionManager delivers its results to this particular callbacks interface. If it doesn't, onPermissionsGranted and onPermissionsDenied never fire. MediaProjectionActivity has the same split, ListImgFragment uses a third helper (PermissionHelper), and SplashActivity imports yet another. That is the root of the mess.

I'll move all of these screens to pub.devrel.easypermissions.EasyPermissions, so the interface the activity implements and the dispatcher that calls it belong to the same library. I could keep PermissionManager and adapt to whatever callback it expects. But the activities already declare EasyPermissions callbacks, and the sibling screens are switching to this library too, so one library everywhere is simpler. The calls map almost one to one: hasPermissions(context, *perms) and requestPermissions(activity, rationale, code, *perms) both become static. The one trap is onRequestPermissionsResult, where EasyPermissions takes requestCode, permissions and grantResults first and the receiver last. I have to reorder the arguments and pass this as the receiver.

The tab bar currently uses ArrayList<a> and an anonymous object of type b, overriding methods called b and a. Which one is select and which is reselect is unclear from the names. Using CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect makes the intent readable. onTabSelect keeps setting the ViewPager's currentItem, and reselect stays a no-op. I still need to confirm that TabEntity implements CustomTabEntity, or setTabData won't compile.

Alongside this, PrefsConfig.accessor goes away. The getters and setters for first-in-app count, last runtime, the thumb-up flag and the guide flag are called on PrefsConfig directly, matching what SplashActivity now does. ListImgFragment.factory.newInstance() becomes ListImgFragment.newInstance(), and SettingFragment.newInstance() becomes SettingFragment.create(). I need to check that those entry points actually exist with these names. The other screens have matching renames: AnalyticsEvents exposes properties such as requestCodeTwo and galleryPhotoClick, and the adapter's setter becomes setData. Those belong to the other files, but they have to land together or the build breaks.

Several edge cases need care. The granted callback can report a partial grant, so it has to re-check the whole storagePermissions set before refreshing the gallery and settings fragments. The denied path should show the "获取权限失败" toast and finish only if something is still missing. The guide click path only refreshes the fragments on M and above when WRITE_EXTERNAL_STORAGE is held, and returns early otherwise. Request codes stay distinct: 12 for the gallery tap here, 11 in MediaProjectionActivity. ListImgFragment forwards its own results with itself as the receiver, so a fragment-initiated request shouldn't be handled twice by the activity. That is worth a look.

A test should cover these behaviours. Tapping the gallery with storage missing requests the permissions with code 12. Granting them calls checkPermission on the gallery fragment and checkNotificationSwitch on the settings fragment. Denying with storage still missing finishes the activity. Selecting a tab moves the ViewPager to that index. Tapping the guide hides it and persists the guide-shown flag through PrefsConfig. The thumb-up callbacks should also store the right flag values. In particular, onLater should store today's yyyyMMdd number as a Long.